The home screen's embedded web view keeps running when the user leaves the Home fragment, and it is never torn down when the fragment's view goes away. This probably wastes CPU, battery and memory. The web content should pause and resume with the screen and be released when its view is destroyed.

Right now Home's onResume only restores the activity's action bar state: it shows the logo, selector and bag and hides love_container. Nothing tells home_web_view about the fragment's lifecycle. A WebView that is never paused probably keeps timers, animations or media running in the background. One that is never destroyed holds on to native resources after the fragment view is gone, and that can leak across back-stack transitions. I'll forward the lifecycle explicitly. onResume calls home_web_view.onResume, and a new onPause override calls home_web_view.onPause after super. A new onDestroyView stops loading, destroys the view and nulls the field before calling super.

I'm tying teardown to onDestroyView rather than onDestroy because the WebView belongs to the fragment's view hierarchy, and a fragment on the back stack can outlive its view. Setting the field to null matters for two reasons. Later callbacks, including onResume and onPause, check for null and skip the dead view. A recreated view should also assign a fresh instance, which I still need to confirm in onCreateView. That same null check covers the case where the WebView was never created. A test should confirm that pausing and resuming don't crash, and that after the view is destroyed the field is null and no later lifecycle call touches it.